The main window code is hard to read and easy to misread. Parameters carry misspelled or misleading names ("contexte", "content", "isOpendialogEnable"). The two dialog-ratio integers are read into variables whose names are swapped relative to the resources they hold. The profile tab is held in a variable called mainTab. Colours and layout sizes appear as bare numbers. The code should be readable at a glance while the window behaves exactly as it does now: same avatar border, same dialog size, same badges and same entry visibility. Otherwise the next person to change the ratio or badge logic is likely to get it wrong.

The window works today, but several names in `MainWindow` point the reader the wrong way. The sharpest case is the dialog sizing. `ratioH` holds `lanvotec_community_windows_login_shadow_width` and `ratioW` holds `lanvotec_community_windows_login_shadow_height`. The ratio is then computed as `ratioW / Float.valueOf(ratioH).floatValue()`, so anyone reading "W over H" would think it is width over height. In fact it is height over width. I want the variable names to match the resources: `ratioWidth` for the width integer and `ratioHeight` for the height integer. The expression becomes `ratioHeight / (float) ratioWidth`. That is the same quotient as before, so `computeDialogSize` still receives an identical value. The float cast replaces the boxing round-trip without changing the arithmetic, because either way the division happens in float.

The other renames are of the same kind. The constructor parameter `contexte` becomes `context`. `closeWindow(Context content)` becomes `closeWindow(Context context)`, because the argument is a Context and not content. `isOpendialogEnable` in `setupCommunityEntry` becomes `dialogShowing`, which says what the flag does: when it is true, the dialog entry is hidden. The tab fetched with `findTabById(1003)` is the profile tab, as the comment above it says, so `mainTab` becomes `profileTab`. These are local or parameter names only. Callers pass arguments by position, so no call site needs to change.

Next, the magic numbers. `0xFFFFFFFF` for the avatar border becomes `Color.WHITE`, `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, and `new ViewGroup.LayoutParams(-1, -1)` uses `MATCH_PARENT` for both dimensions. These constants have exactly the old values, so the rendering is unchanged. `android.graphics.Color` needs importing. I am leaving the numeric ids such as 1003, 16384L and the message codes as they are. They are project-specific, and naming them would mean inventing constants whose meaning I would first have to confirm.

Two small simplifications come along. Inside the anonymous `OnClickListener`, `MainWindow.this.navigator` can be written as plain `navigator`. The listener has no field of that name, so it resolves to the outer field all the same. In `update`, `data != null && data instanceof Event` reduces to `data instanceof Event`, because `instanceof` is already false for null. A null notification payload still falls through and does nothing.

The edge cases to respect are the ones where a rename could quietly change meaning. Swapping which resource feeds which variable, instead of only renaming, would invert the ratio. So would flipping the division, and the dialog would then come out in the wrong proportions. The badge logic has to stay tied to `Features.topicEnabled` and `MessageStatus.hasNew(2)` exactly as now. The entry visibility still depends on `plugins.isEmpty()` and `Capabilities.has(16384L)` before the renamed flag is consulted. Related cleanups of the same style are happening in sibling classes such as `PageUtils.computeDialogSize` and the loading dialog. They should stay consistent, but nothing here depends on them beyond the unchanged signature of `computeDialogSize`.

A test should pin down that the ratio handed to `computeDialogSize` equals the height integer divided by the width integer, so the dialog dimensions match the current ones in both orientations. It should check that `update` with null data and with a non-Event object has no effect. It should also check that `setupCommunityEntry` hides the entry when `dialogShowing` is true and shows it when false, given plugin errors and the capability. A quick visual check of the avatar border and the transparent content background would confirm the colour constants.